The backend's answer to sent events can already carry config values under "config", but the SDK ignores them, so the remote config the game reads never holds anything the backend provides. After each answer, the remote config should reflect exactly the backend's latest values, each marked as coming from the backend. A key that is absent from the latest answer should read as having no value again. Without this, games cannot be tuned remotely.

Today EventsDispatcher parses the backend's answer and reads only "exclude", which it hands to Validator.setExclusions as a replacement for the exclusions known so far. Anything under "config" is dropped. The dispatcher also has no reference to any remote config. I want to pass it the DTDRemoteConfigCollection that the game reads and fill it from the answer. That collection is owned by AnalyticsFacade, so AnalyticsFacade has to give it to AnalyticsHost, and AnalyticsHost has to give it to the dispatcher. DTDRemoteConfigSource also needs a Backend value, so a backend-provided value can be told apart from Empty.

The semantics should match the exclusions: the latest answer replaces what came before. So I reset the collection and then set each key as a DTDRemoteConfigValue marked Backend. I read each value with getString, so a value that is not a string probably gets its string form. If the answer has no "config" object at all, I leave the collection alone. That avoids wiping it on answers that say nothing about config. An empty object does clear it. The test should pin down three things. Values from the first answer arrive with Backend as their source. A later answer overwrites a key. A key missing from that later answer reads back as an empty value with the Empty source. The test has to drain the queue before it checks.